Durations in the app (audio length on the detail screen, recording timers, study time) go through several different formatting helpers, so the same length of time may not read the same everywhere. All of them should show one consistent clock-style text.

Once the player is prepared, DetailAudioPreparedListener starts playback and takes mediaPlayer.getDuration() divided by 1000 as whole seconds. It passes that to TimeHelper.formatSeconds and shows the result in durationView. Other screens format durations with TimeHelper.formatDuration, TimeFormatter.format or DateUtils.formatMinuteSecond. Having that many helpers is why the text can differ between screens. Rather than picking one of the old helpers and patching it, I am putting one DateUtils.formatDuration(long seconds) in foundation_util.utils. It gives "mm:ss" under an hour and "h:mm:ss" from an hour on. Here the call swap is all that changes, since duration is already whole seconds.

Integer division drops fractional seconds, and an unknown duration of -1 milliseconds becomes 0, which shows as "00:00". ScreenTimeUpdater, StudyDetailActivity, AudioRecordingTimeHandler and StudyProgressAdapter also move to the same call. Whether TimeHelper and TimeFormatter have other callers before they can be removed still needs a look. A test should pin 0 to "00:00", 65 to "01:05", 3599 to "59:59", 3600 to "1:00:00" and 3725 to "1:02:05".